The local array holding the pieces of a saved trip's name, split on "@", is called `triValue`. That name is cryptic and reads like a typo. It should get a clear, descriptive name so the start/end display logic is easier to follow. Behaviour must stay exactly the same.

In the bottom sheet, the trip name is split on "@" into `triValue`. With one part, only `startDetailsText` gets it. With more than one part, `endDetailsText` gets index 1 and `startDetailsText` gets index 0, and anything after the second part is ignored, as the comment above the block already says. The logic is fine. The problem is the name: `triValue` says nothing about what the array holds, and it looks like a misspelling of "trip". I'll rename it to `tripNameParts`, which ties it to `tripName` and says it holds the split pieces.

This is a pure local rename. I'm keeping the split, both length checks and the index order, and not restructuring the branches, so nothing observable changes. The variable is local to this block, so nothing else in the project needs to change. Existing behaviour is still worth a test: "A" fills only start, "A@B@C" shows A and B, and a name with no "@" still takes the single-part branch.